The photo feed still hands out its pages and counts through an oddly named observable type and helpers whose meaning is unclear. The other feed loaders are moving to standard RxJava observables built from the Parse Rx bindings, so this feed has to move with them or callers cannot subscribe the same way. A feed should also be able to be set up for counting and then asked for its count in one call, the way the follow list loader works. The mission finalist feed should match its MissionObject against the mission's owner object.

Right now PhotoFeed keeps its first page, next page and count as e_2 values. For non-SEARCH feeds it builds pages with l_2.j(query).b(new PhotoMapper(...)). For SEARCH it uses LinkedObjectMapper, because those rows are hashTagObjects that link to a Photo. Counts come from l_2.i(query). These names say nothing about what they do. Going by how they are used, j is the find, i is the count and b is the mapping step. FeedLoadRunnable is moving to take getNextPage() as an rx.Observable and chain subscribeOn, observeOn and subscribe on it. ActivityFeed, SingleMissionLoader and FollowListLoader are moving to ParseObservable.find/count with map at the same time. So the feed's fields and getters have to become rx.Observable, or the runnable stops compiling. createLoader keeps its structure: the SEARCH branch still unwraps linked objects, and both branches still return null when query is null.

For counting, loadFeed(boolean isCountQuery) already picks between count and first page. Callers could just pass true. FollowListLoader, though, keeps a countOnly flag and exposes a loadCount returning the observable. I want PhotoFeed to match that, so a count-style caller can treat both loaders the same. I'll store the flag with a setter and have loadCount delegate to loadFeed(countOnly) and return countResult. I'm not duplicating the branch, so the count and page paths can't drift apart. getCount stays as a plain getter.

There are edge cases. With countOnly false, loadCount only prepares firstPage and hands back countResult. That is null unless an earlier count on the same instance already set it, so callers must not treat a non-null value there as fresh. When query is null nothing gets assigned at all. That covers TIMELINE or PROFILE with no user, and MISSION when MissionDetailFragment.mission is null. In the mission branch the MissionObject filter switches from getMissionObject() to getOwner(). I should check that getOwner returns the Parse object that Photo rows actually point at, because a wrong value silently yields an empty finalist list.

Callers of getFirstPage, getNextPage and getCount elsewhere probably still declare e_2 and will need a look. Tests should pin down a few things. loadCount with countOnly true returns a non-null count observable when a query exists. It returns null when the query is null. SEARCH pages map through LinkedObjectMapper and other types through PhotoMapper. The mission query filters on MissionObject with missionFinalist true, using the owner value.